The Enter-to-login listener compares key events against bare numbers, 66 for the key code and 0 for the action, and its class comment has to explain what those numbers mean. Readers should be able to see the Enter key-down check directly in the code. The sibling login and register listeners are being brought into the same readable form.

Right now EditorActionListener.onEditorAction calls owner.doLogin when it gets a non-null KeyEvent whose key code is 66, whose action is 0, and only while owner.activity exists and is not finishing. It always returns false, so default editor handling still runs. The logic is fine. The trouble is the literals. 66 and 0 say nothing by themselves, which is why the Javadoc has to spell them out. I'll use KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN instead, which have the same values, so behaviour does not change at all.

I'm keeping the condition's order and short-circuiting as they are. The null check still comes first, and the activity checks still sit before the action check. The Javadoc can then describe intent, Enter key down and once per press, without explaining numbers. The register and login listeners get the same treatment, and while I'm there I'll rename their ks parameter. A test only needs to confirm the unchanged behaviour: Enter down logs in, Enter up and other keys do not, a null event does not, a finishing activity does not, and the method always returns false.